Analytics events report different values depending on the phone's language. Account types, follow statuses, privacy levels and moment privacy are lowercased with the device's default locale. On a Turkish device, a capital "I" becomes a dotless "ı", so "UNSPECIFIED" arrives as "unspecıfıed" and splits our reports.

Some events also drop data they are given. "User Followed" sends only the origin. The moment-creation event leaves out whether a collection was created and whether tag browsing was used.

Every event should send the same ASCII values on any locale and report every property its caller supplies.

Today every lowercased string value in the event classes is built with a bare `toLowerCase()`. That call uses the default locale. `ProfileViewedMineEvent` and `ProfileViewedOtherEvent` lowercase the account type and both follow statuses this way. The recipient privacy level does too, via `name().toLowerCase()`, and so does the moment's privacy via `toString().toLowerCase()`. Under a Turkish default locale, any enum name containing "I" turns into text with a dotless ı. The analytics backend then receives values that match nothing else. The fix is to pin the locale on each of these calls.

I'm choosing `Locale.US` rather than `Locale.ROOT`. The same fix is going into the JSON enum adapters, the API client's image type field, the navigation drawer's label-to-enum mapping and the lesson content adapter. All of those use `Locale.US`, so one convention across the codebase is easier to audit. Either locale gives the same result for ASCII enum names. I need the `java.util.Locale` import here. The calls that use `toString()` versus `name()` keep that choice. The comments already explain why the moment privacy follows `toString()` and the recipient privacy follows `name()`, and changing that would change reported values for a different reason.

The second problem is missing properties. `UserFollowedEvent`'s full constructor takes seven arguments. It only records `origin`, and silently discards `parentOrigin`, `parentVariant`, `parentType`, `reason`, `followedUserName` and `followedUserId`. I'll add them as `parent_origin`, `parent_variant`, `parent_type`, `reason`, `followed_user_name` and `followed_user_id`, in snake case to match the existing keys.

The moment-creation event has the same gap. `collectionCreated` and `tagBrowseUsed` are in scope but never reported. I'll add `collection_created` next to the other collection keys and `tag_browse_used` next to the other tag keys, so the property order stays grouped.

Edge cases stay as they are. A null follow status still becomes "unknown", and a null recipient privacy level still becomes an empty string. Profile views of one's own profile keep both statuses fixed to "unknown". The new follow properties may be null when callers lack a parent context. I still need to check how `addProperty` treats a null value, since that decides whether the key is omitted or sent as JSON null. The no-argument `UserFollowedEvent()` constructor isn't touched.

A test should set the default locale to tr-TR and restore it in a finally block, the same way the parser test does for block types. Under that locale it should build a profile-viewed event with an account type and follow statuses whose names contain "I", and assert plain ASCII lowercase output. It should do the same for the recipient privacy level, which should give "unspecified" for UNSPECIFIED. For `UserFollowedEvent`, a test should assert that all seven keys carry the passed values. The moment event should expose `collection_created` and `tag_browse_used`, and when the moment has no image, `photo_source` should still be null.